The download-finished, download-failed and error paths in the audio cache service each repeat the same bookkeeping by hand: count one active download as finished, keep the counter from going below zero, and when nothing is left running, save current state and leave foreground mode. This appears six times. The copies can drift apart, so one path could end up leaving the notification up or the counter wrong. I want this end-of-download bookkeeping to live in one place that every path uses, with no change in behaviour.

Right now, each place in the receiver that ends a download runs the same steps inline. It decrements activeDownloads. If the result is zero or less, it resets the counter to zero, calls saveCurrentIfChanged, and calls stopForeground(true). This happens in the copied-file branch (only when decrement is set), in two branches that first prune pendingDownloads, in the success branch that broadcasts updatedKey and cachePath, in the failure branch, and in the ERROR action branch. The six copies match exactly, so nothing is broken yet. Any later fix to one copy, such as a different flag to stopForeground, would still have to be repeated five more times.

I will move the sequence into a single private method, stopForegroundNotification, and call it from each of those spots. The method must keep the exact order: decrement, then clamp to zero when the count is at or below zero, then save, then stop foreground. It also has to run in the same context as the current inline code. If any call site sits inside a lock on pendingDownloads, the helper must not need anything that would change that. I still need to check where these blocks sit relative to any synchronization.

Only the call sites that decrement today should call the helper. The branch that just broadcasts updatedKey and cachePath does not decrement now, and it must keep not calling it. The copied-file path must still call it only when decrement is true. The clamp matters because a stray extra completion would otherwise push the counter below zero and make the next stop come too early. Saving and stopping foreground must still happen only when the count reaches zero, not on every completion.

A test should start several downloads and finish them one at a time through the success, failure and error actions. It should check that foreground stays on until the last one ends. It should check that saveCurrentIfChanged and stopForeground happen once, at that point, and that an extra completion leaves the counter at zero rather than negative.